Clean up small noise in the Swing help code so it reads cleanly and triggers fewer static-analysis warnings, without changing behaviour. The noise includes throwaway local variables that are returned or passed straight on, redundant parentheses, stray double semicolons and an unused local.

In SwingContextHelp, getIcon looks up a URL with SwingHelpContentViewer.class.getResource(path), builds an ImageIcon from it in a local, and returns that local. Neither temporary adds anything, so I can return the new ImageIcon directly. The registration code calls windows.containsKey((ancestor)) with an extra pair of parentheses, which I drop. Both edits are purely syntactic. A null resource from getResource reaches the ImageIcon constructor exactly as before, and the null check on ancestor stays where it is. Once the local goes away, the URL import in this file may become unused, so I need to check it.

The same pattern shows up elsewhere, so I'm fixing it together. In SwingHelpContentViewer I inline the search text and the icon local, and remove the doubled semicolons. In DatabaseHandler and DatabaseHandlerChecker I inline the _article local, and in DatabaseHandler I delete the unused header. Behaviour should not change, so the existing tests only need to keep passing: icon loading, help-ref registration per window, and database parsing.